The list screen's view model exposes search results and suggestions under types that probably do not match what its screens actually display, which is a flat list of lists and a list of perfumes. Observers should get correctly typed data without wrapping or casting.

Today `searchResults` in `ListViewModel` is a `MutableLiveData<SearchListsListDto>` and `suggestions` is a `MutableLiveData<List<SuggestionsDto>?>`. The list screens probably render `ListLightDto` rows for search and `PerfumeLightDto` rows for suggestions, the same light types `products` already uses. So either the posting code or the observers have to unwrap or convert. I want the LiveData to hold what the UI consumes: `List<ListLightDto>` for search results and a nullable `List<PerfumeLightDto>` for suggestions. I keep the suggestions list nullable so a "no suggestions yet" state can still differ from an empty result.

This matches the related view models, which now declare typed LiveData fields instead of raw ones. Every place that sets or observes these two fields still needs a look, especially where a wrapper was unwrapped. A test should check that a search posts a plain list of lists, and that suggestions post perfumes or stay null.